The voice bookmark list adapter holds its two database accessors under names that begin with "text", even though they point at the voice history and voice bookmark tables. Anyone reading the delete paths could easily think the text tables are being changed. The ad-slot arithmetic also wraps `Math.round` results in `(int)` casts that do nothing, which makes the index maths harder to read. I want the names to say what they hold and the casts gone, with no change in behaviour. The sibling voice history adapter and the DAO parameter names should get the same tidy-up.

`VoiceBookmarkAdapter` keeps two fields, `textHistoryDao` and `textBookmarkDao`, but the constructor fills them from `getVoiceHistoryDao()` and `getVoiceBookmarkDao()`. Both the inline delete handler and `deleteThisItem()` go through these fields. Each one deletes the bookmark, looks up the history row by the same id, clears its saved flag, and reloads the whole list. The code is correct, but the "text" prefix suggests the text-translation tables. This adapter lives next to text and camera equivalents, so the wrong name is more than cosmetic. It invites a future edit that reaches for the wrong DAO.

I'm renaming the fields to `voiceHistoryDao` and `voiceBookmarkDao`, which matches how `VoiceHistoryAdapter` already names its own fields. I considered getting the DAOs inline from `TranslatorRoomDatabase` at each call site instead of keeping fields. That would spread the lookup across two closures and change more than the naming problem needs. A plain rename keeps the structure. The comment in the constructor about the history repository still holds after the rename.

The second item is the casts. In `getItemCount` and in the position mapping inside the bind method, the result of `Math.round(...)` is added to or subtracted from an int and then cast with `(int)`. The argument to `Math.round` is integer division plus an int constant; the comment beside it even says the division floors before rounding. So the expression is an int, and overload resolution picks `Math.round(float)`, which already returns int. The cast therefore changes nothing, and dropping it keeps the same value and type. The constants in this file are probably ints, as the comment implies. I'll confirm that when I touch them, because a double constant would select the long-returning overload, and then the cast would be needed. I'm deliberately not simplifying the `Math.round` of an already-integral value any further. Rewriting the slot formula is a behaviour-adjacent change, and I want this pass to be neutral.

`VoiceHistoryAdapter` has the same two redundant casts, and its constructor takes a parameter named `listNotes` that it stores into `listHistory`. That name is left over from some notes-style list, and I'll rename it so it reads the same as the field. The same cleanup extends to the DAO layer. `VoiceBookmarkDaoImpl` names its parameters `historyModel` even though they are bookmark models. The text bookmark interface uses `textHistoryModel`. The camera interfaces use a bare `t`. Giving them all `model` makes the family consistent. Parameter names in Java interfaces and implementations don't have to agree, so nothing breaks. Still, I'd rather they match. Other adapters and DAOs in the project probably share these patterns and still need a look.

Edge cases are few because nothing functional moves. The delete paths still run on whatever thread they ran on before, in the same order: delete, then look up the history row, then clear the flag, then reload. The reload still replaces `listBookmarks` with a cast of `getAll()`, exactly as before.

A test should pin down that behaviour is unchanged. For a few list sizes, including empty, `getItemCount` should return the same values as before, and the position-to-index mapping should land on the same list entries. Removing a bookmark should still delete it from the bookmark table and clear `saved` on the history row with the matching id.